Funnel, sunburst and treemap layouts each carry their own copy of the same code. Each holds its one series adapter, exposes it through a getter, and measures itself to fill the plot it is given. These should share one definition so the common behaviour stays consistent and is maintained in a single place.

FunnelChartLayout extends ChartElement and keeps a private final seriesAdapter with a final getSeriesAdapter(). It also overrides measure to set its width and height to those of the available LayoutPoint. TreemapChartLayout and SunburstChartLayout repeat exactly this. I am pulling it into an abstract SingleSeriesLayout base that stores the adapter, provides the getter and does the full-plot measure. Each chart then only passes the adapter to super. FunnelChartLayout keeps its own categoryAxis field and getter, because that part is specific to the funnel.

I prefer a base class over a static helper. The measure override and the getter belong to the element itself, and callers already reach them through getSeriesAdapter(), so that call stays unchanged. Sunburst's note that the rings fit the shorter side has to move into its class comment once its measure override is gone. A test should confirm that each layout still measures to exactly the available width and height and still returns the adapter it was given.